The v2 OCR upload recomputes the stored file's MD5 and refuses the upload with "md5 is not equals" when it differs from the md5 in the path. That is not wanted for v2. The upload should be kept under the md5 the client gives, so it can go on to the OCR server.

Today OcrServiceV2 copies the uploaded part to disk and then compares the md5 path segment with PDFServiceUtil.getFileMD5String of the saved file. On a mismatch it deletes the file and throws an IOException, so the client gets a refusal. The md5 is probably only the task's key for v2 clients (hasupload and upload are both addressed by it), not a content checksum they promise to match. Re-hashing on the server therefore turns a lookup key into a gate. The simplest fix is to drop that comparison and the delete. The page counting and the rest of the upload flow after it stay as they are. I leave the v1 path alone.

The test has to change with it. OcrTest currently asserts that uploading a different PDF under the same md5 returns 0 and does not block the right one. That expectation no longer holds, so it goes. The test still needs to pin down three things: hasupload returns 0 before the upload, the real upload returns 1, and hasupload reaches 1 within the 30-second wait.